StateStore's observeAll signature refers to an opaque type, i_2 from sd0, where the flow type should be. It should be declared with kotlinx.coroutines Flow, matching the RecordStore interface it implements. That makes the contract readable and keeps the override consistent with the interface.

StateStore implements RecordStore and overrides observeAll. Its continuation is typed Continuation<? super i_2<QueueItem>>, with i_2 imported from sd0. What i_2 is can't be read from its name. The method just returns the MutableStateFlow<QueueItem> held in state, so the intended type is a Flow of QueueItem. RecordStore itself is being moved to Flow<Record>. SessionStore and AuthService get the same treatment, so StateStore has to follow or its override will no longer line up with the interface.

The fix is to swap the sd0.i_2 import for kotlinx.coroutines.flow.Flow and use Flow<QueueItem> in the signature. The body stays as it is, returning this.state. I'm keeping Flow rather than narrowing to StateFlow so the signature mirrors the interface. I still need to check other implementers of RecordStore and any callers that name i_2. A compile of the module is the main test, plus a check that observeAll still hands back the state flow and that it emits what state holds.